Error codes thrown as SunECMException across the utility and migration code are bare integers such as 722, 725, 707, 714, 720, 753 and 754. Nothing at the call site says what a code means, and any mistyped or clashing value slips by unnoticed. Throw sites should name the error they report, with each numeric value kept in one place, so the codes callers and logs already rely on stay the same.

Today DataTypeUtil turns a string into a typed value based on the data type code. For "92" (HHmmss) and "93" (yyyyMMddHHmmss), and for the earlier date branch, it catches ParseException and throws SunECMException(722, e.toString()). Any unknown code falls through to SunECMException(725, "不支持的数据类型代码" + dataTypeCode). The numbers only make sense to someone who already knows the table. The same literals recur elsewhere: 707 for a missing file in FileUtil and MigrateApi, 720 for IO failures, 714 for log4j writes, 753 and 754 in migration. So the fix belongs in a shared SunECMExceptionStatus holder, not in per-class constants.

I'll reference SunECMExceptionStatus.PARSING_ERROR and DATA_TYPE_ERROR here. Their values must stay 722 and 725 so callers and logs that key on the codes behave as before. Whether the constructor takes an int or a status type depends on how SunECMExceptionStatus is defined, which I'll confirm. The messages and the control flow stay untouched, including the BLOB/CLOB pass-through.

Every file that throws with a literal needs the import and the swap. A near-identical second DataTypeUtil uses fieldType and needs the same edit. A test should pin down three things. A malformed TIME string yields code 722. An unsupported type code such as "9999" yields 725 with the original message. Each status constant equals its old literal.